There is a setting that asks for the app drawer icon to switch to a night version while night mode is on. On the home screen, the app drawer buttons ignore it and always show their normal icon. When night mode is active and this setting is enabled, every drawer button placed on a home screen page should show the night drawer icon. When either is turned off, the buttons should return to their own icons. The change should follow the setting and night mode live, without a restart, so the home screen matches the rest of the night theme.

Today, when the launcher builds a shortcut view, it creates a BubbleTextView, applies the desktop icon specs, and fills it from the ShortcutItemInfo. After that nothing looks at the view's icon again unless the item is rebound. So the drawer button gets the icon stored for that shortcut. The launcher never checks the night mode auto drawer icon preference, and it never listens to the DayNightManager's night mode state. There is nothing that would swap the icon when night falls or ends.

Two inputs decide the result: the preference nightModeAutoDrawerIcon and whether night mode is currently active. I plan to combine their observables with combineLatest and a logical AND, which BooleanCombiners.AND should provide. I will subscribe in onCreate, after the workspace and hotseat are set up, and keep the latest value in a field. I also need to react to changes, not just read the values once at startup. Whenever the combined value emits, I walk every page from getAllPages() and every child of its shortcuts-and-widgets container, and apply the drawer icon to each. I keep the Subscription and unsubscribe in onDestroy, so a destroyed activity does not keep receiving updates. Views created later also need the rule, so I call the same helper from the shortcut view creation path, right after applyFromShortcutInfo.

The helper has to be careful about which views it touches. Pages hold widgets, folders and ordinary app shortcuts, so it returns early unless the view is a BubbleTextView whose tag is a ShortcutItemInfo that NovaLauncher.isAppDrawerShortcut accepts. For night, it sets a BitmapIconDrawable wrapping the settings cache's getAllAppsNightIcon(). For day, I considered saving the previous drawable. Instead, calling applyFromShortcutInfo again with the tag avoids extra state and any stale drawable if the shortcut was edited in the meantime. The catch is that applyFromShortcutInfo also resets the label and other parts of the view. That is acceptable, since it is the same call that built the view. The combined observable probably emits right away on subscribe. That first pass happens before the model has loaded anything, so the pages should be empty and the pass harmless.

I still need to check a few things. The hotseat may hold drawer buttons, and I need to confirm getAllPages() covers it or whether its children need the same pass. If the observables emit off the main thread, view updates would be unsafe. So I should confirm that DayNightManager and the preference observable deliver on the UI thread, or add observeOn. Folders containing a drawer shortcut are not reached by this loop either.

The test should save an action shortcut with the app drawer intent and start the launcher. It should then record the bitmap of the button's BitmapIconDrawable. Next, it turns on the night_mode_auto_drawer_icon preference and sets night_mode to ALWAYS, and after a short run it asserts the button's bitmap is the very same instance as getAllAppsNightIcon(). Finally, it switches night_mode to NEVER and asserts the original day bitmap is back. Using assertSame pins down the exact bitmap instead of a look-alike.